The list-page fragment is hard to scan. Its property block is one dense run of declarations, while between some functions there are stray double blank lines. The account fragment has the same mix of crowded and gappy spacing. I'd like these fragments to follow one spacing style: every member declaration set apart by a single blank line, and no doubled gaps between functions. I also want a small model-show status value available at file level in each fragment, visible only within that file. No screen behaviour should change, and nothing outside these files should gain access to the value.

The fragment today declares over thirty properties back to back. They include injected fields, flags such as isFromSearchPage, isDeals and isReset, filter lists, lateinit view models and layout managers, sort state, and the apmTrace/traceScreenName pair. Some carry KDoc and most do not, so the documented ones blend into their neighbours. Elsewhere the spacing goes the other way: before observePlpRecommendation, and before the KDoc that describes recording the index for the fallback in onShowItemsClick, there are two empty lines where one is enough. The account fragment has the same mix of blank lines sprinkled among its imports and crowded fields, so this is about consistency across files and not one bad spot.

My approach is purely typographic. I give each property its own blank line, collapse the doubled gaps between functions to one, and add breathing room after the imports, around the class KDoc and after the opening brace. This matches what is being done in the account fragment, so the two files read alike. I'm not reordering or grouping properties. That would look tidier, but it would mix a behaviour-neutral spacing pass with a structural one and make review harder. I'm also not renaming anything, even odd names like FILTER_TYPE_VALUE, brandFiltersen or the misspelled listener interfaces, because those names probably have callers elsewhere.

For the status value, the file already has a companion object holding constants like SAVE_BIG. A companion constant is reachable as a member of ProductFragment by other classes unless it is marked private. Even then it lives on the class and not the file. The request is for something scoped to the file only, so a private top-level const val at the end of the file fits best. Its KDoc should say plainly that it is file-private. The account fragment gets the same declaration with the same name and value 1.

Since both files declare a private top-level constant with the same name, I checked whether they could clash. Private top-level declarations are scoped per file, so two files in the same package can each have one without conflict. If either were internal or public, that would break. Nothing currently references the constant, so the compiler may flag it as unused. That is acceptable for now, but whoever wires it up should use it from within this file only.

There is one subtle point about the class KDoc. I'm putting a blank line between the doc comment and the class declaration. Kotlin tooling probably still attaches the comment to the class, but I want to confirm that in the generated docs or IDE quick-doc. The field KDocs on mBrandsSelectionCount, mPosMainFilterSelection, previousPosAnalyticsProduct and listMergedProducts stay directly above their properties. The blank lines go before each comment, not between the comment and the field.

There's no runtime behaviour to test. The key check is that the project still compiles with both files declaring the same private name, and that any configured lint or formatter rules accept the new spacing. Triple blank lines after the imports and doubled blank lines after the class header may trip some style checkers, so I'll run them and see. A quick manual pass over the list page and the account page is enough to confirm nothing shifted.